When a collection is sent to SOAP clients in the version 2 format, it arrives with none of its members. Only the base asset data is filled in, and the converter still carries a "TBD" note. Clients need each member delivered with its own type, so they can show and use a collection's contents.

Right now SCollection2Converter.convert casts the model object to ICollection and calls the SAsset2Converter super.convert, which fills in the inherited asset fields. Then it returns, so the serialized collection's asset list keeps its default value. A member can be a file, a folder or another collection, so I shouldn't hard-code one member converter. I'll pass theModelObject.assets() through SoapConverterVersion2.getInstance().convert, with the same requestContainer, and let it pick the right converter for each element. That way a subclass stays its subclass in the output. The generic converter probably returns an Object[], while setAssets wants an ISAsset[]. A direct cast would fail on the array type, so I'll allocate an ISAsset[] and arraycopy into it. That throws if some element doesn't implement ISAsset, which I'd rather see than hide.

Still to check: how the converter handles an empty member list, and whether it could ever return null, since the copy assumes an array. A test should convert a collection holding mixed member types and assert the count, the order and the concrete type of each member. It should also cover an empty collection.